The degree-formatting helper in DirectionCalculator takes a parameter named just `v`. It is easy to misread or pass the wrong value. I'd like the input named for what it is, an ecliptic longitude, so callers and readers see its meaning. The output must stay exactly the same.

formatDegrees takes a double `v`. It splits off the fractional part and truncates it to minutes. It takes the integer degrees modulo 30 for the in-sign degree and divides by 30 for the sign index. It returns an empty string when the index is outside 0..11. The Javadoc already calls the input a longitude, but the single-letter name hides that in the body. This matches the other cryptic names being cleaned up across the project, such as `planetNames`, `mName`, `dAge` and `a`/`x`. I rename the parameter to `longitude` and touch nothing else. A Java parameter name doesn't affect callers, so no other code has to change. The logic, the bounds check and the format string stay the same.

A test should pin the current behaviour so the rename provably changes nothing. It should check that 45.5 gives "15°30'" plus the name at signNames[1], that values of 360 or more give an empty string, and that a negative value whose index is below 0 also gives an empty string.